When the KNG14 geoid is chosen, a point that lies west of the grid's left edge does not get a defined geoid correction. Such points should still get a predictable elevation, namely the stored height minus the grid's value at node (0, 0), rather than an error or garbage.

The existing test places one point inside the grid, at 33 + 275·0.01636 latitude and 125 + 122·0.01636 longitude. It checks that choosing KNG14 subtracts that node's undulation from Elev_Origin, and that switching back restores 80.0. The grid starts at longitude 125, so a point at 124.9 gives a negative column index. The interpolation probably reads outside the array or returns something meaningless for it. I still need to look at the lookup code to see exactly how it fails today.

I want the out-of-range case to resolve to a defined grid value instead of throwing or leaving the point uncorrected. I'll add a second point, P2, at the same latitude but longitude 124.9, both stored at 80.0. The test then pins P2's Elev_Origin to 80.0 minus kng14Node(0, 0), within 0.001, while P1 keeps its interpolated result. The later check that resetting the geoid restores 80.0 still covers only P1.